When a player enters an unrecognised subcommand, the plugin's "Unknown Command" reply tells them to use /bw help. That points to the wrong command, so players get no usable help. The message should point them to /sw help.

In FirstPlugin, when the sender is a Player and the subcommand is not recognised, the plugin sends the message with the AQUA prefix and the RED "Unknown Command" text. This happens in two separate places in the command handling, and both hint "/bw help". The prefix suggests the plugin's command is "sw", so "bw" is probably a leftover from another plugin. I will change the text to "/sw help" in both spots so they match. I could pull the message into a shared constant, but that is more than this fix needs, so I will only edit the text.

The non-player branch (the else) probably prints its own message too, and I still need to check whether it also says /bw. I should also confirm that plugin.yml registers "sw" as the command or an alias. To test, I run an unknown subcommand as a player through each of the two command paths and check that the reply says /sw help.